In the photo activity, a few places assign a value to a local variable that is used only once, on the very next line. This happens with the analytics singleton and with the computed scale factor. It adds noise that static analysis tools flag. The goal is to tidy these spots so the code reads directly, without changing behavior.

In the save path, once saveFieryImageToFile succeeds, the code stores FieryAnalytics.getInstance() in a local called instance. It then calls addFieryPhoto on that local, passing the device name and whether mType equals Type_Edit_ChangePhoto. In the scale helper, the result of FierysViewData.getImageScaleFactor is cast to int, stored in scaleFactor, and returned on the next line. Neither local is used anywhere else, so both are single-use temporaries that a linter reports as redundant.

I'll inline them. The analytics call chains straight off getInstance(). The helper returns the cast expression directly. Evaluation order stays the same: getInstance() still runs before the arguments are evaluated, and the int cast is unchanged. Behavior is identical, so there are no edge cases to weigh. The same cleanup applies to TonersFragment's onCreateView and the LoginFragment alert message, which keeps the style consistent. No new tests are needed. Existing behavior around photo saving and scale computation should still pass as it does now.